The spec clue dialog data only carries a total pop count and per-series pop counts. The server also sends two caps: the most series a clue dialog may be shown for, and the most times it may be shown per series. The client has no way to read either cap, so it cannot respect them. These limits need to be exposed so the display logic can apply them.

Today SpecClueInfo holds totalpopnum, eid, siteid, btntitle, specname and a list of per-series entries. Each entry has seriesid and popnum. None of these fields represents the two caps. These are Serializable beans filled from the response, probably by a JSON mapper that matches field names, so a value only gets through if the field carries the exact key the server uses. That is why the fields are named y and x, even though the names are unclear on their own. I add a short doc comment to each to explain it. I only add getters, which matches how the other fields are read; the mapper probably sets fields directly.

If the keys are missing from a response, both ints default to 0. Whoever applies the caps needs to decide whether 0 means "no dialog" or "no limit", and that code still needs a look. The code that decides whether to show the dialog also has to change so it compares against getY() and the per-series getX(). A test should parse a sample payload and confirm both values come through, and should also check the defaults when the keys are missing.